When the location-permission rationale dialog is cancelled, CompatFragment forwards a bare -2 to LocationHelper as the button value. This magic number hides its meaning, namely the dialog's negative button. The cancel path should state that meaning plainly, so readers and future edits don't misread or break it.

In onAlertDialogCancelled, when the tag is "LOCATION_PERMISSIONS_RATIONAL_FRAGMENT", the fragment calls LocationHelper.onRequestPrePermissionResult with the literal -2, and the comment only says "the fixed button value -2". The value is meant to make a cancel look like a press of the negative button. Android defines that as DialogInterface.BUTTON_NEGATIVE, which is -2, so I'll pass the named constant and say BUTTON_NEGATIVE in the comment. Behaviour does not change, because the number is the same. I only need to add the DialogInterface import.

I'm choosing the platform constant over a local constant in this fragment or in LocationHelper. The button-click path probably already receives DialogInterface values, so using the same source keeps both paths in agreement. It's worth checking that onRequestPrePermissionResult really compares against DialogInterface.BUTTON_NEGATIVE and not some other convention. A test should pin down that cancelling the rationale dialog and clicking its negative button give the same result.